The consultation ask-tab tests leave gaps. The upload check uses only a plain ASCII file name, so nothing shows how a non-ASCII name looks once it reaches the shared-materials list. The reply checks look replies up with an empty message id, not the id of the message being answered. Nothing covers an expert answering straight from a row in the "questions to me" list. I want the tests to cover a non-ASCII upload, to check replies against the real message, and to confirm that a row reply is stored under the expert's name and appears on that row.

Right now askTabHostsMyQuestionsAndQuestionsToMe uploads a cache file called notes.txt and checks that the tv_file text ends with that name. Later it waits until replies(me, expert, "") contains "明天面谈" and reads the name field from the first entry. The empty third argument means the lookup is not tied to any particular message. That the check passes probably says more about how the server treats an empty id than about the reply landing on the right message board entry. I want the test to ask for the reply on the message the member actually posted.

To get that id, I add a small static helper, firstMessage. It posts to Member/getMyMesBoard for the member and returns the rid of the first entry in json. Each test posts exactly one addMesBoard message, so the first entry is that message. The helper should stay inside this test class unless other consult tests turn out to need it. I fetch the rid once, before the waitFor, and use the same rid in the wait and in the name assertion, so both read the same thread.

For the upload, I switch the file name to a Chinese one. Real users upload documents with such names, and an ASCII name hides any encoding the list applies. The assertion follows the name as it is stored and displayed: an underscore-joined prefix and then the percent-encoded file name. I check only the suffix with endsWith, because the prefix the server adds is not something this test should fix. The UploadUtils.uploadFile return value of "1" stays as the success check.

The new test, askMeRepliesUnderTheExpertsName, signs in as the expert, opens AskBottomActivity, and switches to the "ask me" side with ll_askME. It takes the first row of the list whose empty text is "暂无留言". The row's tv_call listener is probably set only after some asynchronous loading, so I wait for hasOnClickListeners before clicking. Clicking too early would silently do nothing. After the reply is sent, I wait until the tv_call text itself equals the reply text. Then, using firstMessage, I check that the stored reply carries the expert's name, "王律师", and not the asker's name.

The shadowOf import is now unused, so it goes. Other suites such as the services, help and register tests are being reworked at the same time. Their helpers, like row and text, should be checked so that they still match the calls here. The tests should pin down three things: the encoded non-ASCII file name suffix, replies being found under the real message rid, and the row-level reply updating tv_call and being attributed to the expert.